Voice note playback in the todo screen can crash the app. A background loop reports playback progress every 100 ms. If the media player is stopped and released while that loop is still running, or replaced by a new one, the loop touches a player that is no longer valid. The app then throws and dies. The progress loop should simply end quietly when the player goes away, with no crash.

Today, when playback starts, TodoPresenter sends a Runnable to ThreadPool2. The Runnable loops on mPlayer.isPlaying(). On each pass it reads getCurrentPosition() and getDuration(), sleeps REFRESH_DURATION, and posts MEDIA_PLAY through mTodoPresenterHandler. It catches only InterruptedException. It also reads the mPlayer field on every pass, so two things can go wrong. If the presenter releases the player on another thread, MediaPlayer throws IllegalStateException and nothing catches it. If the field is nulled or swapped for a new player, the loop follows that new reference instead of the one it started with.

My plan is to copy mPlayer into a final local before starting the thread and have the loop use only that local. I will then wrap the whole while loop in a try that catches IllegalStateException, logs it with NotePadLog.error, and lets the Runnable return. I would rather catch the exception than add a null or released check before each call, because such a check can still race with release(). The exception is the only reliable signal, and ending the loop is the right response. The InterruptedException handling inside the loop stays as it is. A test should start playback and then release the player mid-poll. It should check that the worker ends without an uncaught exception and that no MEDIA_PLAY messages arrive afterwards.